The Dropbox sync test polls after each worker run, waiting for the server-side and app-side sync files to settle. That hides whether the worker has actually finished its file work when it reports success. The test should check the files straight after the worker returns.

Right now, after the first runWorker(work), the test waits with until("gpaydb.sync", …). It waits for Dropbox's gpaydb.sync to be empty and for the app's own gpaydb.sync to hold the gpay bytes from the other device. After the second run it waits with until("JabpLite.sync", …) for the served JabpLite.sync to become non-empty. Only then does it check the entries. Because of this polling, the test would still pass if the worker reported success while uploads or the Dropbox-side emptying were still in progress. It also costs time.

I want the test to say that once the worker reports success, the sync work is already done. So I will replace both waits with direct checks made right after runWorker. gpaydb.sync on Dropbox must have length 0, and the app's copy must equal gpay. For JabpLite.sync, the existing assertEquals on entries ("7 Tea\n") already implies the file has been written, so the separate wait can simply go. If the worker code still completes asynchronously, these assertions will fail, and that failure is exactly what the test should expose.